The helper that gives the status bar height is called `StatusBarUtil2`, and the name does not say what it does. Give it a descriptive name and update every activity that pads its status-bar placeholder with it, so the code is easier to read and find.

Several activities look up `R.id.viewStatusBar` or a similar placeholder. When it exists, they pad it down with `ViewPaddingUtil.setTopPadding`, using the value from `StatusBarUtil2.getStatusBarHeight(this)`. The class is final, has a private constructor, and reads the platform `status_bar_height` dimension, returning 0 if it is absent. The "2" suffix tells a reader nothing, and it hints at a sibling class that may or may not exist. A name like `StatusBarHeightUtil` says exactly what the class provides.

I am keeping this a pure rename, moving the class file and changing only the name and the constructor. I am not folding the method into `ViewPaddingUtil`, because that would mix lookup and layout concerns. The call sites to update are `VideoRecordActivity`, `RecordPreparationActivity` and `VideoAuthenResultActivity`, both the import and the call in each. I still need to search the project for any other references, including reflection or proguard rules. The behaviour does not change, so a successful build plus a quick check that the placeholder padding still appears is enough.